The winback yearly screen's composable reads the view model's uiState and events as raw fields. The view model is moving to accessor-based exposure of these streams, so the screen should go through the public getters. Screen behaviour must not change.

Right now the compose entry point reads winbackYearlyViewModel.uiState directly and passes it to SnapshotStateKt.collectAsState. It also takes winbackYearlyViewModel.events as a Flow and hands it to the effect collection code. Both reads touch fields. Nearby classes are being changed to expose StateFlow and Flow types through getters, for example a repository's getSharedFlow() replacing a field read. I expect the winback view model is going the same way, and if its fields become private or renamed, these direct reads break. So I switch both reads to getUiState() and getEvents().

Nothing else in the composable changes. The collectAsState arguments, the dispatcher lookup and the rule for rebuilding the effect handler, keyed on the appScope bit of n2 and the dispatcher instance, all stay as they are. I still need to confirm that the view model really declares these getters and that they return the same instances the fields held. A test should check that state emissions still reach the screen and that one-shot events are collected once, with no re-collection on recomposition.